The alignment click listener checks its captured fragment through an unclear helper, `u6.a_2.g`. Nothing at the call site says what that call does. The same null-parameter check appears across the editor and context classes. It should use a single, clearly named null check everywhere, so readers and maintainers can tell what each call does without tracing an opaque helper.

In `AlignmentClickListener.onClick`, each of the three branches calls `u6.a_2.g(alignmentFragment, "this$0")`. It then sets the alignment code (1, 2 or 3) on `EditorState` and marks the center, left or right button as selected. The branches also read `AlignmentFragment.DEFAULT_INDEX` into unused locals. That `g` call is a not-null parameter assertion, but its name hides this. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same thing and is recognisable at a glance. I'll import it and swap each call, keeping the "this$0" name argument.

I'm not restructuring the switch or dropping the unused locals. That is a separate cleanup and would blur the rename. The same replacement has to happen in the other files that call `u6.a_2.g`: stickers, the text callback, the color listener and the context classes. Where `u6.a_2.r` backs `plus`, it becomes `ContextChain.DefaultImpls.plus`. Behaviour should not change. A test should pin that each button still sets alignment 1, 2 or 3 and selects the matching icon. A null fragment should still fail with a message that names "this$0", though whether the old helper produced the same message still needs a look.